The back button in the shortcut media header's web bar shows a refresh icon, even though it navigates back and is enabled only when the page can go back. This misleads users about what tapping it does. It should show a back-arrow icon matching its action.

In ShortcutMediaHeaderControls, the IconButton that is enabled by webBar.canGoBack draws Icons.Filled.Refresh. The code comment says the button's semantics already carry the label, so the icon has a null contentDescription. That means screen readers probably already announce it as back. Sighted users, though, see a circular refresh arrow on a control that goes back, and they could reasonably expect a reload instead. The mismatch is purely visual: the wrong glyph is wired to the right action.

The fix is to swap the icon to Icons.Filled.ArrowBack and update the import to match. I keep the null contentDescription, because the label still comes from the button. I'm not adding a separate refresh control here, since nothing asks for one. A check worth adding is a screenshot or semantics test confirming that the back button renders the back-arrow vector and stays disabled when canGoBack is false.